The screen-content lambda is hard to read and maintain. Its three parameters are called obj, obj2 and obj3, the decoded flag integer is called intValue, and the value 4 that gets ORed into the flags is named as if it were a whole flag set. The donate entry in the menu card also passes its icon as the bare number 2131230865 rather than a named drawable, so the icon is unclear and the link breaks if resource ids are renumbered. I want clear names and a named drawable reference, with rendering and skip behaviour left exactly as they are.

The method c in ScreenContentLambda switches on this.variant and handles five cases: two top app bar rows, a padded content body, a FlowRow and a MenuCard column. Every case casts obj to its scope, obj2 to the composer Q.p_2 and obj3 to a Number it reads as intValue. It then uses that value in one of two skip checks. The simpler one tests whether bits 0x11 equal 16 while composer.B() is true, and if so calls composer.P(). The other one, used for innerPadding and flowScope, first ORs in 2 or 4 depending on composer.f, but only when bits 6 are clear, and then compares bits 0x13 with 18.

The problem is naming and one magic number, not logic. obj, obj2 and obj3 say nothing about their roles. intValue describes the type, not the meaning. The local changedFlag holds 4, which is the single bit ORed in when f returns true, so calling it a "flag" reads as though it were the whole changed set. In the default case the second S2.g_2.e call passes 2131230865 as a raw drawable id for the donate item, while the first call passes a built icon. A raw id is opaque and tied to one resource numbering.

I'll rename the parameters to receiverArg, composerArg and changedArg. I'm keeping the "Arg" suffix because the typed locals below them (rowScope, innerPadding, flowScope, columnScope, composer) already use the natural names, and the raw Object needs a separate name. intValue becomes changedFlags in every case, and changedFlag becomes changedBit. I'm leaving the skip conditions exactly as written: same masks, same comparisons, same order of composer.f and composer.B(). I'm not folding the two patterns into a helper, because the exact sequence of calls on the composer matters, and restructuring it is a risk this cleanup doesn't need. The comments in case 1 name intValue in their worked examples, so they get the new name with the numbers unchanged: 16 with f false gives 18 and can skip, and 0 gives 2 and always runs.

For the icon I'll import com.qualafen.snapso.R and pass R.drawable.ic_donate. I expect ic_donate to be the drawable that 2131230865 points to today, but I still need to check that in the generated R before relying on it. If it's a different resource, the donate row would quietly show the wrong icon. The tint j0.t_2.i, the label, the callback and the flags 432 and 0 all stay as they are. This matches the adjacent AppItemCard cleanup, which swaps its raw id 2131230879 for R.drawable.ic_logo, and the parameter renames going on in SchemaCard and HistoryItemCard.

Edge cases are mostly about not changing anything by accident. The ternary that ORs in 2 or changedBit has to keep its precedence, so it stays parenthesised the same way. The variable rename is local to each case block, and since each block declares its own changedFlags there's no shadowing between cases. The null checks on A5.m_2.f still receive the same scope objects and the same "$this$..." strings.

Testing should lock in behaviour rather than names. A compose UI test of the menu card should confirm that the donate entry still shows the same drawable with tint j0.t_2.i and still fires its callback. A recomposition check on the padded-content and FlowRow variants should confirm they skip only in the 18 case the comments describe. Beyond that, a clean build is enough to show that the R import resolves and nothing else references the old parameter names.